When a business transaction has a continuation point set and the re-send through the connector fails, the failure is silently swallowed. The transaction still looks like it completed. A failed re-send should mark the transaction as failed, so callers and status handling can see that it went wrong.

In executionDidFinish, when aufsetzpunkt is not null, the transaction goes back through executingConnector.executeTransaction(this, true) instead of having its response processed. Any WrappedException2 or NoCauseException from that call lands in an empty catch block. Then setTxStatus(2) runs no matter what. The Javadoc even says errors from that call are dropped. The result is that a broken continuation call cannot be told apart from a good one.

The smallest fix is to call executionDidFail() inside the catch. That reuses the class's existing failure path rather than rethrowing, which would change the method's contract and skip setTxStatus(2). The status stays 2 in both cases, as before. I'll update the Javadoc to match. I still need to check what executionDidFail does, in particular whether it might throw or conflict with status 2 being set right after it. A test should force the connector to throw on re-send with a continuation point set, then assert that the failure path ran and that the status is still 2.